Every time the sounds are initialised again, for example when the fragment is recreated, new coin and reset SoundPools are created and the old ones are simply dropped. Their native audio resources and streams stay allocated. Re-initialising should free the previous pools so repeated recreation does not leak audio resources.

In initSounds, the static coinSoundPool and resetSoundPool fields are reassigned to fresh SoundPool instances. They are built with 7 and 4 streams on STREAM_MUSIC. The lists of sample ids are cleared and refilled. Because the fields are static and shared by all fragment instances, each new init overwrites the previous pools without releasing them. SoundPool holds native resources that are not freed promptly just because nothing references the object any more. So each rotation or re-creation probably piles up loaded samples and stream slots.

The fix is to call release() on each existing pool, when it is non-null, before constructing its replacement. I keep the current design of replacing the pools on every init rather than reusing a surviving pool. Reuse would need the load-complete listeners and id lists to stay consistent with state from an earlier instance. Replacing keeps the invariant in the class comment, that ids always belong to the current pool, and I update that comment to mention the release. One edge case: the first call finds null fields, hence the guard. A release could also cut a sound still playing from the old pool. That seems acceptable, since the pools are being reset anyway. A test should check that repeated initSounds calls release the previous pools and that playback still works with the new ids.